The activity-result lifecycle observer is still tied to the androidx result callback and contract types, while the rest of the result package is moving to the project's own contract abstraction and a continuation-style callback. When a registered key starts, a pending result or a result restored from saved state should resume the caller's continuation rather than call an androidx callback. Restored parcels should also be read through the project's shared bundle helper instead of calling Bundle.getParcelable directly. The delivery rules must not change: a key can receive both a pending result and a saved result in a single start, each exactly once.

Right now, on ON_START, ActivityResultLifecycleObserver checks the registry's pendingResults map for its key. If there is an entry, it removes it and passes it to callback.onActivityResult. After that it reads an ActivityResultParcel from registry.savedState with getParcelable(key). If that parcel is non-null, it removes the key from the bundle and delivers a new ActivityResultParcel built from resultCode and data. Both the callback field and the contract field use androidx types. The launcher in the same package is switching to contracts.ActivityResultContract, so the observer has to switch too, or the registry will carry two incompatible contract types.

I am changing the field and constructor parameter to ContinuationAdapter. Both delivery paths will call resume, and the contract import moves to the contracts package. I am not wrapping the new adapter inside an androidx ActivityResultCallback. That would keep the androidx dependency alive, and there would be two layers to reason about when something is delivered. For the saved-state read I will call BundleUtils.getParcelable(savedState, key) so this class handles parcelables the same way as other code, probably because getParcelable differs across API levels. I still need to check that the helper returns null for a missing key, since the null check relies on it. The delivery order stays the same: pending result first, then saved result. Removing each entry before resuming also stays the same, so nothing is delivered twice. ON_STOP still only drops the callback and leaves the key registered until destroy.

Anywhere that constructs this observer, probably the registry's register path, has to pass a ContinuationAdapter now. A test should put an entry in pendingResults and a parcel in savedState, fire ON_START, and check two things: resume is called twice, in that order, and both entries are gone afterwards. A second ON_START should then deliver nothing.